After the live toolkit is destroyed, isDownloadInitialized can still report true even though the download flag bit has been cleared. Destroy should leave the download state fully reset, so callers checking it after teardown see it as not initialized and can re-initialize properly.

Download init sets FLAG_DOWNLOAD_INITIALIZED in initFlags and also sets the separate downloadInitialized field to true. There is even a comment on that assignment admitting the problem. In destroy, the flag bit is cleared with an xor only when it is set, but downloadInitialized is never touched. So after destroy the two disagree, and isDownloadInitialized probably reads the field and goes on reporting true. The manager is bound to the uid current at init, so a stale true after teardown is what keeps a later re-init from happening cleanly.

The fix is to set downloadInitialized to false in destroy, right after the flag handling. I put it outside the bit check so it is cleared whether or not the bit was set. I drop the stale comment at the init site.

The code also suggests a deeper option: fold the field into the flag so there is only one source of truth. I still need to look at what else reads the field before doing that, so I keep the change small for now.

A test should init download, call destroy, and assert that isDownloadInitialized is false. It should then re-init and confirm the state is true again and bound to the current uid.